The EULA accept task still logs through the old `LanriLorLogger` class. The codebase is moving all logging onto the shared `app.util.Logger`, so this task's debug and error calls should go through `Logger` too. That keeps logging consistent and lets the old class be retired.

`AcceptEulaTask` imports `app.util.LanriLorLogger` and logs in two places. One is `debug(logTag, "No internet connectivity")` when there is no network. The other is `errorNoTagWithThrowable` with the "There was an exception in fetch eula task" message when a `MalformedURLException` is caught. The sibling tasks (`FetchEulaTask`, `ValidateGroupIdTask`) and several message classes are being moved to `app.util.Logger` at the same time. This file has to follow, or it keeps depending on the class being phased out. `Logger` appears to take the same static calls, `debug` and `errorNoTagWithThrowable`, so swapping the import and the receiver is enough. There is no need for a wrapper or an alias.

Nothing else in the task changes. The result codes 1 and 57, the resource strings, and the control flow stay exactly as they are, including the copied "fetch eula" wording in the accept task's error message. I'll leave that wording for a separate change.

A test should check two things:
- With no connectivity, the task still ends with a false result and code 1.
- With a malformed URL, it still reports code 57.

Once every call site is moved, I still need to search for any remaining `LanriLorLogger` references.